The span highlighting transformation used by the chat input is hard to read and maintain. Its null checks, list presizing, empty-list fallback and emoji range type all go through helpers with unclear short names, so anyone reading the highlight logic has to guess what each call does. I want this file, and the chat code around it, to use the plainly named Kotlin runtime and collection calls instead, so the code explains itself. Highlighting, emoji hiding and argument checking must behave exactly as they do now.

Today `filter` checks that `spans` and the incoming text are non-null. It keeps only non-empty spans that still fit the current text and maps each one to a format range. When `highlightBackground` is set, it also builds transparent text-color ranges over every emoji range, from `range.a` to `range.b + 1`, so the glyph is hidden but its width stays in the layout. Otherwise the hidden ranges are an empty list. The logic is fine. The problem is that the calls carrying it, such as `h6.c0_2.A`, `a8.t_2.z0`, `a8.z_2.a` and the `r8.d`/`r8.f` range types, have names that say nothing about what they do.

These calls map one-to-one onto well-known runtime entry points: `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList`, and `IntRange`/`IntProgression` for the emoji ranges. I could rewrite the method in idiomatic Java collections, or wrap the calls in local helpers. Either would risk small differences in exception text and presizing. Calling the runtime directly keeps the semantics identical, including the parameter names ("$spans", "t", "text") that appear when a check fails. The same renaming belongs in the neighbouring chat files, such as the parser, the sticker loader and the event handler, so the package reads consistently. Other short-named calls like `a8.x_2.R1` are left as they are for now and still need a look.

Edge cases: the empty fallback must stay an immutable empty list assigned to the `Object`-typed `hiddenRanges`, and nothing later should try to add to it. The cast on each emoji range changes to `IntRange`. The `.a` and `.b` field reads are kept, and I still need to confirm they resolve against the declared `IntProgression` type when compiling. The end offset stays exclusive via `+ 1`.

A test should pin down that with `highlightBackground` on, a text containing an emoji yields a transparent-color range covering exactly the emoji's characters. With it off, no extra ranges are added. Spans that are empty or run past the text end are dropped. A null text still fails with the parameter name "t".